The profile screen's dialog click handling still depends on a custom dialog wrapper and on a dialog builder class with an unclear name taken from an unrelated ads package. The rest of the profile and home screens are moving to the standard AndroidX fragment and Material/AppCompat dialog APIs. This listener therefore no longer fits with the code that creates its dialogs. It should work with the standard alert dialog type, keep its current behaviour, and be readable by anyone who knows the platform APIs. Each action still closes the current dialog, and the search action still opens the phone-number lookup dialog.

Right now DialogClickListener2 holds an AlertDialogWrapper and takes one in its constructor. Its onClick switches on the stored action. For actions 0 through 4 and the default it calls close() on the wrapper and returns. Action 5 also closes the current dialog and then builds a new one. It does this through zo0 with the arguments (activity, 1, 0), sets the view with A() using the inflated login_layout, and creates it with l(). It gives the window a transparent ColorDrawable(0), shows the dialog, and then looks up the name, phone, password, policy, forgot, cover, save and cancel views through findView(). Setting visibility 8 hides the name and password fields, which leaves phone number as the only input.

The need comes from ProfileFragment. It now extends the standard Fragment and builds its own dialogs with MaterialAlertDialogBuilder and androidx AlertDialog. Whatever dialog it hands to this listener will therefore be a plain AlertDialog, not the wrapper. The constructor type and the field have to follow, or the code will not compile. The odd builder calls in action 5 are also hard to reason about. Mapping them onto setView, create and findViewById makes the intent obvious. It also matches showResetPasswordDialog, which already inflates the same layout the same way.

I could keep the wrapper as a thin adapter around AlertDialog and leave this class alone. That keeps a layer whose only job is renaming close to dismiss and findView to findViewById, and the other screens are dropping it. A direct swap is smaller and leaves nothing half-migrated. I am keeping the switch with its repeated identical branches as it is. Collapsing them would be tidy, but it is not what this task is about, and each case stays easy to extend.

Order matters in action 5. On an AlertDialog, findViewById only finds content views after the dialog has been shown, so show() must stay before the lookups, as it already is. getWindow() is available after create(), so setting the transparent background before show() still works. The existing comment notes that the current dialog is dismissed before the new one is built. dismiss() on a dialog that is already gone is harmless, so that sequence stays. The casts on the looked-up views stay unchanged. If the layout ever lacks one of these ids, the visibility calls fail just as they would today.

Other code has to line up. Every place that constructs DialogClickListener2, probably inside ProfileFragment, must pass the AlertDialog it now creates. Action 5 still calls host.getHostActivity(). ProfileFragment itself now uses requireActivity(), so I still need to check that getHostActivity remains defined there and returns the activity. The imports need swapping, and nothing else here should still refer to the ads package.

A test should pin down three things. Each action value dismisses the dialog it was given. Action 5 leaves exactly one new dialog on screen, with a transparent window background. In that dialog the name field is hidden and the phone field remains for input. A check that the lookups return non-null views after show() would catch anyone later moving show() below them.